The tab switcher's owner keeps its reference to the hosting screen in a field called `mainView`. The object behind it appears to be the activity, not a view: it owns the web panel, the tab panel, the search controller and the outer back button, and has its own `setState`. Next to real views like `webPanel`, the name is misleading and makes the tab-switch code harder to follow. The field should be renamed so it reads as the activity, with every use updated. Tab switching must behave exactly as it does now.

When the tab-switch animation ends, `onAnimationEnd` looks up the current `OpenTab` through `owner.currentIndex`. It copies that tab's URL and title onto the web panel and puts the title in the search controller's title view if one exists. It then branches on the view state of the tab at `tabPanel.currentIndex`. For state 0 it empties the web panel and either re-adds the tab's stored view or hands it the cleared container. It locates the `FixedWebView` by `R.id.webview`, disables the outer back button and sets the panel's back and forward buttons from `isActive` and `isPaused`. Finally it calls `setState((byte)0)`. For state 2 it does much the same but enables the outer back button, sets state 2 and fills the search edit with the tab's URL. If there is no stored view, it reopens the URL instead. Every one of these reaches the host through `owner.mainView`.

Nothing here is broken. The problem is the name. `mainView` sits right beside `webPanel`, `tabPanel` and `webView`, which really are views, so a reader assumes it is a view as well. It actually carries screen-level state and `setState`, which is what an activity does. Across the project the owner's field becomes `activity`, and this listener has to follow that name or it stops compiling.

I considered leaving the field alone and adding a short local alias at the top of the method, such as a variable named for the activity and assigned from `owner.mainView`. That would shorten the long chains, but the owner's field would keep its misleading name and every other caller would still see `mainView`. Renaming the field itself fixes the name everywhere. Here I change only the `mainView` segment of each chain and leave every expression identical otherwise, which keeps the change easy to review.

Because this is a pure rename, I leave the logic untouched even where it looks uneven. The method still mixes `owner.currentIndex` and `tabPanel.currentIndex`, and the comment notes it assumes they agree. In the state-2 branch without a view, `setView` is called on the tab at `owner.currentIndex`, while `addView` reads from `tabPanel.currentIndex`. The duplicated button-enabling blocks stay too. Each of those deserves its own change with its own reasoning rather than being folded into a naming pass.

Beyond this listener, the field declaration on the owner class has to be renamed. Every other reader of `owner.mainView` has to be updated, probably the tab adapter and whatever starts the animation, and wherever the field is assigned also needs a look. The compiler will flag any reference I miss, and a project-wide search for `mainView` should come back empty afterward. I should also check that no layout, reflection or string lookup relies on the old name, though that seems unlikely for a plain Java field.

A test should pin down that behavior is unchanged after a tab switch. For a tab in view state 0 with a stored view, the outer back button ends disabled, the panel's buttons match `isActive` and `isPaused`, and state 0 is set. For state 2 with a stored view, the outer back button is enabled, state 2 is set and the search edit holds the tab's URL. For state 2 without a view, the URL is reopened. The title view should show the tab's title in every case.